The skin setup run at app start is written against cryptic single-letter calls and a long list of unnamed inflater classes, so nobody can tell what it configures. It should read as plain skin configuration while keeping today's behaviour: status-bar skinning off, window background skinning on.

Right now `AppInitializer` starts the skin engine with `pj.d.D(app)` and chains `.i(...)` nine times to register inflaters (`b.a_2`, `k.a_2`, `gk.a_2`, `ck.a_2`, `ck.b_2`, `hf.a_2`, `ve.a_2`, `q.a_2`, and `SkinXCoreViewInflater`). It then calls `.B(false)`, `.C(true)` and `.w()`. What these names mean is unclear. I could leave the calls in place and add comments, but the next reader would still face opaque names. So I'll move the setup onto a named builder: `withoutActivity`, `addInflater`, `setSkinStatusBarColorEnable(false)`, `setSkinWindowBackgroundEnable(true)`, then `loadSkin()`.

The eight unnamed inflaters become one widget inflater, registered ahead of `SkinXCoreViewInflater`, where only two of them were before. I still need to confirm that it covers every widget kind the old ones did, and that registration order keeps the same priority.

The window-background flag must stay on, because the per-activity setup checks `isSkinWindowBackgroundEnable` before it applies the themed window background. The dark-mode log line stays as it is.

A test should pin down three things. After init, the manager reports window background on and status bar off. An activity's window picks up the skin's background. Skinned widgets still recolour when the theme changes.